ListItemWithDefaults, and the list item composables around it, take the click callback as a type with an unclear name (lc.a_2) and check the title with an unclear helper. Callers want the standard Kotlin zero-argument function type and the usual null-check on the title, so ordinary Kotlin lambdas can be passed straight in. A null title must still be rejected.

Right now ListItemWithDefaults takes onClick as lc.a_2 and checks its title with mc.k_2.f("title", title). Neither name says what it is. Because the callback type is not the stdlib function type, a plain Kotlin lambda does not fit without adapting it. I'm switching the parameter to Function0 and the check to Intrinsics.checkNotNullParameter. The argument order flips: the old helper takes the name first, and the intrinsic takes the value first, then "title". Getting that backwards would pass the literal string as the value, so the check would never fire and the message would be wrong.

This cannot be done in one file. ListItemDefaultsBlock stores $onClick and passes it back into ListItemWithDefaults when it reruns, so its field, constructor and Function2 base need to move to the same types in this change. ListItem in ListItemKt, its remembered OnClick wrapper, and the sibling wrappers need the same update so the callback type matches across calls. A test should pass an ordinary lambda and confirm a click invokes it. It should also confirm that a null title still throws a null-parameter error naming "title".